On the best-seller product cards, the struck-through previous price and rupee symbol lose their other text rendering flags, such as antialiasing, and can look jagged. The old price should still be struck through while keeping the view's existing paint flags.

In the best-seller list built inside EcommerceApiCallback, each card's tvPreviousRupee and tvPreviousAmount get setPaintFlags(16) to draw a strike-through. Passing the bare value replaces the whole flag set. Any flags the TextView already carried, probably including the antialias and subpixel text flags Android sets by default, are cleared. So the old price renders differently from the text around it.

The fix is to read each view's current flags and OR in 16, the strike-through bit, before setting them back. That keeps everything else and adds the line. Setting the full set of flags again by hand would be brittle. The OR is idempotent, so a view that already has the flag is unchanged. A test should check that after binding, both views have the strike-through bit set and still have whatever flags they had before.